ThemeView calls its null check through an unclear helper, Intrinsics.b, imported from the odd package i.b0.d. The name hides what the call does, and it doesn't match the standard Kotlin runtime that the rest of the module should be using. The constructors should use the standard, readable parameter null-check so the class is clear and consistent with its neighbours.

Each of the four ThemeView constructors calls super, checks that context is non-null through Intrinsics.b(context, "context"), and then calls initColor with the given attrs, or with null in the single-argument form. The i.b0.d.Intrinsics import and the one-letter method name say nothing about the intent, which is a parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and the same "context" name string. I'm not dropping the checks or switching to Objects.requireNonNull, because the sibling classes use the Kotlin runtime helper, and keeping it the same everywhere matters more than cutting the dependency.

Behaviour should stay the same as long as the standard helper throws on null the way the old one did. That equivalence is probably true, but I should confirm it. The same import and call swap is going through the statusbar handlers, ViewThemeKt, TextColorThemeKt, ThemeManagerFactory and the helper classes. I'll grep for any leftover i.b0.d references. A small test should check that a non-null context builds the view, and that a null context throws naming "context".